Opening the pragma dialog on an existing pragma crashes with an index-out-of-bounds exception in two cases: an ALLOCATION pragma that has only its name and no mode flag, and a port/variable option written without an "=value". The dialog should open and parse these incomplete pragmas instead of failing.

When the dialog parses an existing ALLOCATION pragma, it checks only that comboValue.size() > 0 and then reads comboValue.get(1) to pass the mode to modeOptionOfALLOCATION. A pragma holding just the name passes that check and then fails on index 1. The fix is to require size() > 1, so the mode flag is actually there before it is read. With no mode flag, the instance group is simply not set from the pragma.

In the loop that looks for a port or variable option, the code calls option.split("=")[1] as soon as the option starts with "port" or "variable". A bare "port", or an option with nothing after the "=" (split drops trailing empty strings), gives a one-element array, and reading index 1 throws. I split once, take parts[1] only when parts.length > 1, and break only in that case. Otherwise the loop moves on, so a later well-formed option can still supply the value, and if none does, the existing null-value path takes over. I keep the loop's structure and do not add a default value. Tests should cover an ALLOCATION pragma with no flags, a bare "port", "port=", and a malformed option followed by a valid one.